With a network connection, the picture-set waterfall screen never requests anything. It only fills from the cached first page when the device is offline, so online users see nothing new. Pulling up for more also fetches nothing. The screen should load the first page from the server when online and fetch the next page on a pull-up, so the content stays current.

In the setup after `flush_shoucang` is created, the only branch is `!Tool.isInternet(this)`. It reads the cached first page and stamps each entry with the cache's "time" value, and online nothing happens. In the load-more path the code shows the progress dialog and calls `Tool.fetchLastRequestTime(..., "last_request_group_pic_time")`, but it throws the result away. Nothing issues a request, so the spinner probably just sits there. Message 1 in the handler already lays a page out, so the missing piece is fetching a page off the main thread and posting it. I'll write one helper that runs `DrabeTro.getApi().requestGroupPics(this, page, "")` on a background thread and sends the list with `Tool.SendMessage(handler, 1, pics)`. Both places use it: page 1 online, and `getCurrentPage() + 1` from the stored request time on pull-up. Reusing the existing handler beats building a second layout path.

If the request throws, I still send the message with null, so the progress indicators get hidden. I need to check that message 1 really treats null as "hide only" and doesn't touch the list. The three-argument `requestGroupPics` signature is the one `PullToRefreshSampleActivity` now calls too, so that caller has to match. A test should launch the screen with the stub server, check that the first page's group titles appear, then pull up and check the second page is appended.